The Retrofit service interfaces declare their calls as returning `s_2<...>` from the `fb` package. It is unclear what that type is, yet callers build their chains with RxJava 3 operators and have to cast back to `fb.s_2` to keep the types lining up. Every endpoint in the users interface should return an RxJava 3 `Single`, and so should the other API interfaces. Callers should then compose requests without opaque types or casts to them, and the network layer should read as plain RxJava 3. Paths, queries, bodies and payload types stay as they are.

Today every method in UsersApi returns `s_2<T>`. That covers getUser, registerUser, the flashcard deck and flashcard create, update and delete calls, the submission endpoints, badges, gamification metrics, devices, subscriptions and setNotificationsLanguage. Endpoints with no body to read return `s_2<d1_2<Void>>`, and those that keep the raw reply return `s_2<d1_2<ResponseBody>>`. The surrounding code already works in RxJava 3: presenters import `io.reactivex.rxjava3.core.Completable` and the `addTo` extension. Where a chain crosses a mapper, the code has to cast back to `fb.s_2`. ProblemService does this inside its flatMap, and FlashcardDeckPresenter does it for both FlashcardDeckLoader results. It is unclear what `s_2` adds over a plain `Single`, and the casts show the types are fighting the code that consumes them.

I want every interface method to declare `io.reactivex.rxjava3.core.Single` directly. The same swap goes into AuthApi, DeviceTokensApi, LearnerDataApi, FeedbackApi and FlashcardApi, so the network layer stays consistent. I will also replace the `fb.s_2` casts and local type declarations in ProblemService, FlashcardDeckPresenter and SocialSignInViewModel, along with any other callers that still name that type. One option is to keep `s_2` and alias it, but that preserves the opaque name. It also doesn't remove the need to know what it is. Naming `Single` outright makes the contract obvious to anyone reading an endpoint.

I am deliberately not turning the bodyless endpoints into `Completable`, even though deleteUser, deleteFlashcardDeck and deleteFlashcard carry no body. deleteUser's doc comment says callers read only the status. ProblemService calls `isSuccessful` on the emitted value, so the `d1_2` wrapper has to keep reaching the subscriber. I also leave `d1_2` itself alone. It is a separate type, and changing it would widen the blast radius beyond the observable type.

The real risk is at runtime, not compile time. Retrofit only produces a `Single` if its call adapter factory supports RxJava 3. I still need to look at where the Retrofit instances are built and confirm that the adapter registered there handles `io.reactivex.rxjava3.core.Single`. Otherwise every call would fail when its method is first invoked on the service proxy. I also need to check that RxUtils.applySchedulers and the mapper classes used in the flatMap chains accept `Single`. These include RequestMapper, FlashcardDeckLoader, OnboardingSaveMapper, MotivationsMapper and DailyGoalMapper. If any of them are typed against `s_2`, they have to move too. The registration chain in SocialSignInViewModel is the longest: register, then language knowledge, motivations, daily goal and subscriptions. It will probably surface any such mismatch first.

Some details must survive untouched. getSubmittedLessonsKeys keeps its nullable `in_lang_locale` query, which Retrofit omits when null. The trailing-comma parameter lists stay valid Kotlin. getSubmittedFlashcardDecks and getCompletedSubmittedFlashcardDecks still share a path and differ only in their query filters. The unchecked casts in FlashcardDeckPresenter remain unchecked, so their `@Suppress` annotations stay.

For tests, I would drive a couple of endpoints through a Retrofit instance built like the production one, against a mock HTTP server. A delete returning an empty 2xx should emit a `d1_2<Void>` whose status reads as successful. getUser should emit a parsed UserResponse. getSubmittedLessonsKeys with a null locale should send only the symbol and level queries. A presenter-level test of the problem report with and without a screenshot would pin down that the upload-then-post chain still reports success or failure correctly.